When the other user sends a GIF or a PNG sticker in a private chat, the conversation list has no cell that can display it, so the picture doesn't appear the way an image does. Those messages should show as pictures on the correct side of the chat, so a chat that contains them reads properly.

In ConversationAdapter, registerItemProvider runs once from finishInitialize. It registers the text, tip, gift and VIP providers, along with an UnknownItemProvider that is created inline and not kept in any field. None of the registered providers claims the GIF or STICKER_PNG view types, so those messages have no cell of their own. My plan is to write a single provider on top of BaseMediaMessageItemProvider whose view type comes in through the constructor, and register it twice, once for GIF and once for STICKER_PNG. That avoids two nearly identical classes. Like the unknown provider, both instances are created inline, so I don't need new fields, just the import and an updated javadoc.

The provider reuses the video detail layout and switches between the sender and receiver views based on message direction. It loads getMediaUrl when that is present, otherwise it falls back to the local uri, and if neither exists it uses an empty string. The test should have the peer send a "GIF" message through the in-process IM server while the chat is open, and then wait until an ImGifBean shows up among the displayed messages.